The key-value and config-string utility used across the controls has a name that ties it to one storage library, and its string lookup method's name does not say where the text comes from. Callers should read clearly while still getting the same user-facing failure text.

Right now, when the pay-params request throws, GetPayParamsControl prints the stack trace and throws a BaseYLException. Its message comes from MMKVUtils.getInstance().getStringConfig(mContext, "galroren_java_control_pay_result_fail"). The same lookup appears in PayControl, ReplyFeedbackControl, GetFeedbackListControl, ActiveInfoControl, DeepSubmitRoleControl, GetNoticeInfoControl and SubmitApplyWelfareControl. The naming problem is in the class and the method, not in any one caller. So I am renaming the utility to KvStore and the lookup to getStringOrResource, which probably describes a stored value with a resource fallback better. I am not adding a wrapper, and I am not leaving an old-named alias, because that would keep both names alive.

Every caller has to move together, or the build breaks. I will search the project for any remaining MMKVUtils references beyond the controls. The keys and the BaseYLException flow stay exactly the same. A test should force the request to fail and check that the thrown message still matches what the galroren_java_control_pay_result_fail key resolves to.